The create-policy test for rejected requests covers a bad sum premium, a malformed mobile number and a malformed email, but not a bad start date. A request whose start date is unacceptable should come back unchanged and create no proposal. That case needs coverage so a regression is caught.

In CreatePolicyTest, the loop builds requests that each carry one invalid field: BASE + "sumPremium" set to "100.00", the applicant's mobile as "138-0013800", and the email as "zhang.example.com". For each one it asserts that createPolicy returns the request unchanged. Afterwards it checks that the prpc_main row count still equals the count taken before the loop, so nothing was persisted. The start date is never fed a bad value here, so if its validation broke, no test in this loop would notice.

The simplest fix is one more entry in the same Arrays.asList, using request(BASE + "startDate", "2027-01-01"). I reuse the existing helper and prefix instead of writing a separate test, since the loop already checks the returned request and the unchanged proposal count. I'm assuming the service rejects that date, probably because it lies too far ahead. I still need to confirm that rule in the validation code, otherwise the new case fails or passes for the wrong reason. No production code changes.